The home screen talks to its custom drawer layout through methods with meaningless one-to-three-letter names: opening the drawer, closing it after a menu choice, and setting the start edge's scale, elevation and corner radius all go through calls like I, h, f0, d0 and e0. Nobody can read the fragment and tell what the drawer is being asked to do, and the doc comments repeat the cryptic names. The drawer class should expose descriptive method names, the home screen should call them, and behaviour should stay exactly as it is today.

Right now the home fragment drives AdvanceDrawerLayout through opaque method names. The menu button's click listener calls I(Gravity.LEFT). setupNavigationDrawer calls f0, d0 and e0 with Gravity.START and the values 0.96f, 20.0f and 8.0f. Every handled branch of onNavigationItemSelected except nav_about ends with h(). The doc comments above setupNavigationDrawer and onNavigationItemSelected name those same letters, so they explain nothing. The calls work, but only someone who already knows the drawer class can tell what they mean.

From the call sites, I is the call that opens the left drawer, and h is the call that dismisses whatever is open after a menu choice. The three start-edge setters take a gravity plus a float, and the values fit scale (0.96), elevation (20) and corner radius (8). So I'm going to use openDrawer, closeDrawers, setViewScale, setViewElevation and setRadius. openDrawer(int) and closeDrawers() are the standard DrawerLayout names. If AdvanceDrawerLayout extends DrawerLayout, which it probably does, these may already exist or simply need the inherited methods exposed. I still need to confirm this in the drawer class before I rely on it. The setters belong to the subclass's own API and have to be renamed there.

I could leave the drawer class alone and wrap the short names in private helpers inside the fragment. That keeps the confusing API for every other caller and adds indirection. Renaming at the source fixes this for all users. The fragment already casts findCachedView(ViewIds.drawer_layout) to AdvanceDrawerLayout, so only the method names at each call site change. The arguments and the order of calls stay the same.

Edge cases mostly come down to keeping behaviour intact. nav_about must still leave the drawer alone: it navigates and returns true with no close call, and I'm keeping that. The default branch still returns false. The menu button still opens with Gravity.LEFT while the setup uses Gravity.START. That asymmetry exists today and is not part of this job. In setupNavigationDrawer, the three setters still run before setupWithNavController, and the item listener is still attached after it, so onNavigationItemSelected remains the listener on the view. I'm updating both doc comments to use the new names.

Other places need attention too. The drawer class's methods themselves have to be renamed. Any other fragment, activity or layout code that calls the old short names must be found and updated, or the build breaks. If the short names are also used inside the drawer class, for example by its own touch or slide handling, those internal calls need renaming as well. I also have to make sure a new name doesn't accidentally override a DrawerLayout method with a different contract. If closeDrawers or openDrawer already exist in the parent and I'm adding overrides, their semantics must match.

A test should open the drawer from the menu button and check that the start drawer is open. It should then pick each handled menu item and check that the drawer closes for all of them except About, where it stays open. Each handled item should return true and an unknown id should return false. A small check that the start edge ends up with scale 0.96, elevation 20 and radius 8 after setup would pin down the renamed setters against the old values.